The desktop application base class is called Application2, a name that says nothing about its role and invites confusion with the older application packages. Rename it to GUIApplication, which subclasses and constructor signatures then use, without changing any behavior.

In this action, updating the undo and redo presentation names also flips Application2.sharedFlag whenever AboutAction.guardFlag is set, and the class is imported from com.jidesoft.app.core.desktop. When the class becomes GUIApplication, this import and the static field reference must move with it, or the file stops compiling. The toggle should read and write the same static field as before, with only the owning class's name changed.

I could keep a deprecated Application2 around as an alias, but the many constructors and methods typed on it would still need widening, and two names for one concept is the confusion I want to remove. So I rename every use in one pass. That includes fully qualified references such as the getApplication call in AbstractDataModel, the duplicate import in WindowMenuAction, subclasses like FileBasedApplication, and probably non-Java references I still need to search for. A full build should pin this down, along with a check that undo and redo still update the action names as before.